DashboardView binds its RecyclerView and SwipeRefreshLayout through raw integer ids. The same pattern runs through the other screen views. Those literals say nothing about which view they mean, and they silently break whenever resource ids are regenerated. Views should be bound by their named resource ids.

Right now DashboardView hands ButterKnife's @Bind two hard-coded numbers, one for the recyclerView field and one for the refresh field. Those values only match the layout as long as the generated R class keeps giving out the same numbers. Any change to resources can shift them, and then binding fails or grabs the wrong view at runtime without any compile error. I'm switching to the R.id constants, dashboard_recycler_view and dashboard_refresh, and importing li.vin.my.app.R. That way the compiler checks each reference and the intent reads directly.

The same literal pattern shows up in TripsView, AddDeviceView, AppstoreView, the dashboard card binders (layout ids passed to super as well), and others, so they get the same treatment. AppstoreView's comment notes its id must match the one in the generated view binder, so that still needs a look. A test should inflate each screen and assert that every bound field is non-null and has the expected view type.